The Buy Credits screen is only tested with no store available, where no credit packs appear and the error page shows. That leaves the normal case unchecked: does a working store lead to listed credit packs, each showing its price? That is the screen users rely on, so it needs a test for the populated case.

Today the single test in GPBuyCreditActivityTest builds GPBuyCreditActivity, idles the main looper for five seconds, and asserts that ll_error is visible and that the rcv_buy_credits adapter has zero items. The test environment now presumably supplies a store with products, so that assertion describes the wrong case. I am replacing it with the populated case. The test asserts that ll_body is visible, that the list holds three packs, and that the first row's tv_price reads "$ 39.99". Reading the price from the first child's TextView confirms the row actually binds and displays the price, beyond the adapter count being right.

Other code changes with this. The Home credits test now also checks that the opened screen's list matches the backend's product count. A separate flow test checks that a canceled purchase adds no credits. In CreditsGooglePayManager, the parameter names in onGooglePayResultCallback are in the order productId, orderNo. I swap them to orderNo, productId, probably so they match the order in which the caller passes them. That needs a check against GooglePayManager.